The startup test only confirms that the 1.16 mod loads and registers its parts. Nothing checks that the 1.7.10 half of hfr also loads at launch and registers its server commands. That half needs coverage too, so a broken 1.7.10 entry point or a missing command gets caught when the mod starts.

Today StartTest launches the game into a temp directory. It asserts on the 1.16 screens, the command list and the Xenofactions load line, plus the two written TOML configs. Its doc comment names only N1. The 1.7.10 entry point, com.quaveren.main.MainRegistry, loads hfr.cfg and registers packets and handlers. At server start it registers CommandClowderAdmin and CommandInvSee. A launch would not notice if any of that were skipped. I am not writing a separate start test for 1.7.10, because this one already boots everything. I'll extend it with two assertions. One checks the launcher's line that the 1.7.10 mod hfr loaded from MainRegistry. The other checks the 1.7.10 command list, xclowder, xc and invsee. I'll also update the comment to cover O1.

The exact text of those lines depends on what the launcher prints, so I still need to check that its log format matches. The xclowder and xc aliases probably come from CommandClowderAdmin's name and aliases, and that needs a look too. Behaviour tests for invsee, the ender chest policy and presence go into AdminTest. This test should pin down only that the mod loads and the commands are registered, not how they behave.